Several methods in the upload task and the DAO classes put a value into a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In NoteUploadTask, the bitmap-decoding helper stores the result of NBSBitmapFactoryInstrumentation.decodeFile(file, options) in a local Bitmap and then returns it. The MIME-type helper does the same with mimeType.substring(6, length). Neither local is read again or changed before the return, so returning the expression directly is equivalent. The same pattern shows up elsewhere: the TopicImageUploadTask decoder, NoteGroupDao, several FileRelationDao lookups, and EditRecordDao. EditRecordDao also declares record = null at the top, which is never used. I am cleaning all of these together so the codebase stays consistent.

I am leaving the surrounding logic alone on purpose. That covers the inPurgeable and inInputShareable options, the substring bounds, and the cursor handling around get, so this stays a pure refactor. The one thing to watch is evaluation order. Each returned expression runs at the same point as before, and no code in between had side effects. Existing tests for decoding and for the DAO lookups should still pass unchanged. At most, a check on the MIME helper should pin down that "image/png" still yields "png".